Many comments in MainScene no longer match the code, which misleads anyone reading it. They say stage 166 alone loops over dataIn, though stage 66 does too. They work examples on an 8-row board when row is 10. They describe a sprite as parked "below" when it sits above, and say tag 10 for a constant. Some state rank ratios that do not hold. A few names are also unclear, such as a, x and the raw action code 3, and there are unused locals. I want the comments and names to say what the code really does, with no change in behaviour.

This is a correctness pass over explanations. I am not changing logic. The worst problems are comments that state facts the code contradicts. The row/col note on the field and the dataIn note both say stage 166 is the only stage that loops over dataIn. The stage 66 layout runs the same kind of loop: row 0 gets 9 up to col, so those notes and the stage 66 comment must name both stages. The sander_tate comment works its example with row = 8, but the field is 10. With count_n decremented first, k = 0 gets +27 and k = 9 gets +0. The hint-search comment calls the board 8 by 8, which should be 10 by 8. The hint cursor example uses numbers that are not the real board values. I will recompute it with board_x=0, pw=60, board_y=647, ph=60, j=2, i=3: board_x+pw*j is 120 and board_y-ph*i-30 is 437.

Several comments get direction or scope wrong. In the new-stage builder, an existing dataIn value's sprite goes to board_y - ph*i - 800, the same as a random cell. It is parked above its final place, not below. The sander_yoko timer always hides the dimming layer, and only the touch restore depends on the stage not being cleared. The current wording puts both under the condition. The time-limit comment says stages outside 1–200 match no branch, but the first test is stage_n<=20, so 0 and below fall into it. Only values above 200 leave time and the dial fields untouched. The last-ten-frames comment uses k where the loop variable is i. The doc on the play-screen builder says it builds the stage after the saved one. I will reword it to the saved stage whose 0-based index getStage() holds. I should confirm that reading against SPUtil before I commit to it.

The clear-bound tables have comments that state ratios. I will drop them rather than try to keep them true. Tying one table's numbers to another's is fragile, and the stage 102 and rank 0 stage 1 notes add nothing the literal values don't already say. Where a comment lists the stages that share the smallest bound, stage 136 also has 600000 at rank 0. At rank 1 it has the 200000 middle bound with a 440000 top, so 136 belongs in both lists. I will limit the rank 1 claim to stages from 101 on.

For names, I will replace the raw 3 in the touch-up branch with TouchEvent.ACTION_CANCEL and keep the same handling. I should make sure that constant equals 3 so nothing shifts. The accumulator a in the stage-200 unlock becomes suter_total, x in sander_jewel becomes frame_count, and SPUtil.setHeartDay's boolean parameter becomes heart_day. I will delete the unused random k in dataAnimation and the end_x/end_y copies in the move handler. Removing them changes nothing, because Math.random has no effect anyone depends on.

I will fix smaller wording too. The back-button comment should name BACK and every select screen, not tag 10 and "both". The suter_num doc should say it has eight slots but only indices 0 to 6 are used. The sound-loading comment should add that static sounds may keep an instance loaded by an earlier scene. The music-icon and frame z-index notes should be tighter. I will remove two registerTouchArea and tag comments that repeat the nearby explanation.

Since behaviour should be identical, what I need to check is that the project compiles and plays the same. A cancelled touch must still go through the ACTION_UP path. The stage-200 button must still appear only at a total of 500 or more. Running sander_jewel and sander_tate on a 10-row board should give the same selection and scoring as before.